Automatic re-login after a token expires (error 5004) stops working once the process has seen ten expiries in total, until the app restarts. Long-running sessions should re-login on every expiry. When the re-login itself is refused, the original call should get the login's error instead of nothing.

Per its own comment, BaseService's static requertCount counts every 5004 retry for the whole process and is never reset. After ten expiries in total, a long-lived session silently stops recovering. I'll make the counter mean retries in a row. It resets on any other response, and also on a 5004 past the cap, which then goes to the callback like any other error. That keeps the guard against endless re-login loops without wearing out over time. If the re-login fails, the original request gets the login's error text rather than hanging. While I'm there, the null-result branch should post through mainHandler like the other responses.

In expiredTokenLogsInAgainAndRepeatsCall, I'll loop ten expiries. Each round sets the token to "expired" and clears config_name. It then opens the me tab, waits for the company name, and checks that the token is a fresh non-empty value. Ten rounds reach the old total that stopped re-login. Then I store an MD5 of a wrong password, expire the token again, and wait for the "密码错误" toast to show the refused login reached the caller.